WeatherManager's forecast getters carry a "2" suffix: getHourly2, getDaily2, getMinutely2 and getAlert2, while getRealTime has none. The unclear suffix makes call sites harder to read. The getters should have plain names, and every caller, including the tests, should keep compiling and behaving the same.

Today the cards (HumidityCardItem, AirQualityCardItem, WindSpeedCardItem), CityMainLayout and several tests read forecast data through getHourly2, getDaily2, getMinutely2 and getAlert2 on WeatherManager. getRealTime sits next to them with no suffix, so the "2" adds nothing a reader can use. It also hints that another version exists, which probably isn't the case. I'm renaming the getters to getHourly, getDaily, getMinutely and getAlert. I'm not adding aliases, because keeping both names would leave the confusion in place. WeatherManager itself changes too, and I still need to grep for any remaining "2" callers so the build doesn't break.

In this test the only call site is the hourly skycon size check, made after WeatherManager.getInstance().init() reloads from the cache. It becomes getHourly("Tokyo"). The assertions stay as they are. The test should still show that the reloaded hourly data matches the forecast's skycon count, which confirms the rename changed only names and not behaviour.